ASMResponse has to live in the authenticator's ASM operation package rather than the client protocol ASM package. Client-side code that consumes ASM responses has to keep compiling and behaving the same once it sits there, so that client and authenticator share one type.

This file is probably the registration-handling path, since it imports RegistrationRequest, RegistrationResponse, AuthenticatorRegistrationAssertion and RegisterOut. It currently pulls ASMResponse from the client protocol asm package, next to AuthenticatorInfo, RegisterOut and StatusCode. With the class relocated to the authenticator.asm.operation package, that import no longer resolves. The same breakage hits every client file that names ASMResponse: deregistration, the ASM service, getInfo, getRegistrations and authentication. I could leave a duplicate or subclass behind in the old package, but two ASMResponse types would drift apart and confuse which one Gson deserializes into.

So the fix here is just to repoint the one import. AuthenticatorInfo, RegisterOut and StatusCode stay where they are, and no logic changes. What still needs a look is whether the relocated ASMResponse keeps the same fields and generic shape, because the client code parses it. A test should round-trip a registration response with a status code and a RegisterOut payload to confirm that parsing is unchanged.